The goods-detail test that taps copy without a Taobao login finds the login dialog by scanning every shown dialog for a TBKLoginDialog. It is verbose and gives an unclear null failure if the dialog never appears. The test should find the dialog through the shared test helpers, like other tests do.

Right now, after tapping copy_TextView, the test loops over ShadowDialog.getShownDialogs() and keeps the last one that is a TBKLoginDialog. It then calls ask.isShowing(). If no such dialog was shown, ask stays null and the test dies with a NullPointerException instead of a clear assertion. The loop also repeats logic that probably belongs in TestHost, which already offers tap and next. I want to use TestHost.dialog keyed by R.id.go_TextView, the button the test taps next. I will still need to confirm that this helper returns a shown dialog containing that view.

Looking up by view id, rather than by dialog class, matches how the test uses the dialog. I keep an explicit assertTrue(ask instanceof TBKLoginDialog) so the test still proves the login dialog appeared and not some other dialog that has a go_TextView. The ShadowDialog import then goes unused and should be dropped. The test should still pin down the dialog type, the tap on go_TextView, and the authorize URL opened in MyWebViewActivity.